The command-line SQL client mangles statements typed over several lines: the lines are glued together with nothing between them, so "SELECT *" followed by "FROM t" becomes "SELECT *FROM t". Typing go or \g after an unterminated statement is treated as more SQL instead of sending it. A failed statement also never stops a script. Statements should run as typed, go should send them, and without -f the first failure should end the session.

Right now parseLine only looks at the first word for quit, help, go or comment when isContinue is false. Once a statement spans lines, every later non-blank line goes into commandBuffer, including a bare go or \g. Nothing separates the appended lines, so words on neighbouring lines run together into broken SQL. In the GO case, executeCommand's result is ignored, so the loop keeps going after an error. I'll check for an exact go or \g before the usual continue handling when isContinue is set, clear isContinue and return GO. I'll append a space after each continued line. The narrower fix is better than checking every continued line for commands: SQL text that merely begins with "quit" or "help" must stay SQL. The match is exact and case-sensitive on the trimmed line, so "GO" or "go;" still count as SQL text.

To end the session I'll set shouldDie from executeCommand's result. That means executeCommand has to return a boolean, and it probably has to return true when -f is set so the session keeps going after an error. I still need to confirm that where it is defined. The trailing space left in the buffer should do no harm to the server, but it's worth a look. Tests should cover a two-line SELECT running correctly, go ending a statement that lacks a semicolon, and a failing statement ending the run without -f but not with it.